Sign-in and profile screens start from the app's base tagging context (just the page prefix) but have no way to extend it with the member's user type, the page they are on, sub-pages, or the flow and step names. Each screen needs to add these and end up with a finished context, so that page views and clicks are reported under the right "app/pillar/page…" name. Without that, every screen reports under the same bare page name.

TaggingContext is a Parcelable data class holding app, pillar, a path list and an enabled flag. The new TaggingHelper names a page by joining app (or the tracker's page prefix), pillar and the path levels with "/". AppProviders hands view models only the base context, with app set to the page prefix. The screens need to layer a user type and several page levels on top of that base, and they spell these calls in many ways: userType, setCustomerType, setMemberType, siteSection, page, setPage, pageHierarchy, plus property-style pageName, flowName and stepName. I could have each screen call copy() and concatenate lists itself, but that spreads the path logic around. A small nested builder is simpler. It starts from a base context, keeps app and enabled unchanged, lets pillar be overwritten, and grows a mutable copy of the base path.

Edge cases matter. A page string like "EDIT_PROFILE/TRAVEL_DOCS" is split on '/' with empty segments dropped, and an optional sub-page follows it. Null values given to the pageName, flowName and stepName setters are ignored. Setting pageName adds a level and does not replace one; its getter reads the last level. Flow and step names are plain appended tags, so their place in the path depends on call order. build() returns a new context holding a copy of the list, so a later builder call cannot change a context that is already built. The parcel CREATOR stays as it is. Tests should check that the base path is kept, that a slash path splits into levels, that the sub-page comes after them, that the pillar can be overridden, that enabled carries through, and that TaggingHelper.pagePath gives the expected joined name.